SinaUserInfoDao gets the logged-in Tadu username through the API manager's old user-info accessor. That accessor is being replaced across the data layer by a clearer current-user API, so this DAO needs to switch over. Sina binding data should still be stored and read under the same username.

SinaUserInfoDao gets the Tadu username in two places. One is the write path, which runs under DatabaseManager.lockDatabase() inside a transaction. The other is the read path, which runs under acquireReadLock() and queries sinaUserTable by taduUserName. Both go through ApplicationData.instance.getApiManager().getUserInfo().getUsername(). The API manager is being reshaped. The user accessor becomes getCurrentUser(), and the related DAOs (SearchHistoryDao, FolderDao) move to it in the same pass. FolderDao also moves from the oddly named getSessionManager() boolean check to isLoggedIn(). If this DAO is left on the old name, it either stops compiling or lags behind its neighbours.

I'm only swapping the accessor. I'm not caching the username or adding a login check here, because FolderDao's adminName fallback logic doesn't belong to Sina binding. Behaviour should match as long as getCurrentUser() returns the same object with the same username, including when logged out. That still needs a look. A test should save and then load a Sina record for a logged-in user and confirm the row is keyed by that username.